The presenter factories name their first two providers `primaryModel` and `secondaryModel`. The second one is not a model at all: depending on the factory it supplies a view or a repository. Each factory carries a "Despite the name…" comment to excuse this. The factory for the good detail presenter has the same problem, and reading any of these classes means stopping to decode the naming. I'd like this factory, and its siblings, to use the short `model`/`view` naming consistently, so the fields and `newPresenter` parameters read the same way across the set. Behaviour must not change.

GoodDetailPresenterFactory stores six providers. The first two are `primaryModel`, typed `Provider<GoodDetailModel>`, and `secondaryModel`, typed `Provider<GoodDetailRepository>`. A doc comment explains that `secondaryModel` actually supplies the repository. `get()` passes all six to the static `newPresenter`. That method calls the presenter constructor with the first two resolved values and then runs the members-injector calls for errorHandler, application and imageLoader. The fields are misnamed, which is why the comment exists. The sibling factories for MyShopCoupon, DisplaceBindMachine and MachineReceive are being brought to one scheme in the same pass, so this one should match them.

I'm going with `model` and `view` for the fields, the constructor assignments, the `get()` call and the `newPresenter` parameters. That scheme is what the other factories get. In DisplaceBindMachine and MyShopCoupon the second type really is a view, so the names fit there. Here, the second provider is a repository and `view` is only loosely accurate. I'm choosing consistency across the factories over a per-class name like `repository`, and I'll note that this one may deserve a closer look later. With the new names, the "Despite the name" comment stops being needed, so it goes. The constructor keeps its `provider1`/`provider2` parameter names. `create` keeps its signature.

Only names change. The order stays the same: the first provider still feeds the presenter constructor's first argument and the second feeds its second. `get()` still builds a fresh presenter on every call, as its comment says. The injected fields are still set only after construction. Renaming the parameters of the public static `newPresenter` doesn't affect Java callers, because parameter names aren't part of the call site. Still, anything else in the project that refers to `primaryModel` or `secondaryModel` on these factories needs a look, probably only the other factories that are changing alongside. I also need to check that every reference within the class moves together, since a missed spot would fail to compile rather than misbehave.

A test should pin down what the rename must not disturb. Two `get()` calls must return two distinct presenters. The value from the first provider must reach the model slot and the value from the second must reach the other constructor slot. The errorHandler, application and imageLoader values must end up injected on the returned presenter. Mock providers that count their `get()` invocations would also confirm that each provider is resolved once per presenter.